The movement and attack code in Minion is hard to follow because its fields, locals and parameters have meaningless names. The pair of fields that stores where a minion walks to is named as if it held X and Y, but the second one is always compared with and set from Z positions. Locals in the guard-claim check and the parameters of moveTo give no clue what they hold, and one switch case computes two values it never uses. Please give these clear names and drop the dead code, with no change to gameplay.

Minion keeps a destination in two int fields, targetX3 and targetY3. moveTo fills them and sets state 130. The blocked-path handling in cases 370/371 also sets them, to a point offset by 3276800 on each axis: up or down in Z depending on whether posZ is above 29491200, and left or right in X depending on targetV. State 67 sets only the X one, to a point 3932160 ahead of the facing direction, for state 368. The tick cases 130, 373 and 368 pass these fields to canMoveIn. Every use of targetY3 is a Z value, since it is written from posZ and sits in canMoveIn's Z slot. So "Y3" misleads the reader, and the suffix number means nothing. I am renaming them destX and destZ. That matches how the other classes in this pass name their axis fields, and it makes clear that these are walk destinations. They are not the targetV/targetW chase target that cases 370/371 also read.

The moveTo parameters i1 and i2 become x and z for the same reason. In the guard-claim check, abs and abs1 hold the absolute X and Z gaps between this minion and the chased actor's predicted position. Calling them distX and distZ makes the window test readable: more than 1966080 and less than 3276800 along X, and less than 327680 along Z, before canClaim. The comparisons and constants stay exactly as they are.

Cases 370/371 begin by computing abs1 and abs2 as Math.max(1, Math.abs(...)) of the gaps to targetV and targetW. I need to confirm that nothing later in that case reads them. As far as I can tell, the branches compare targetV against posX and the offsets directly. Math.abs and Math.max have no side effects, so deleting the two lines cannot change behaviour. It also clears an awkward name clash with the guard-check local.

In the hero-grab branch (anim index 2 with flag 524288), the code declares a fresh local bounds3 = Sprite.scratchBoundsA. It then fills it with checkFrameBoxDefault, shifts element 0 to hero.posX, and passes it to readPosition. A local named bounds is already in scope there. I plan to use that one and drop the extra alias. Before I do, I have to check what bounds points to. If it is the same shared scratch array, nothing changes. If it is a different array, the swap is still fine only because checkFrameBoxDefault overwrites the contents before they are read, and nothing after this branch expects scratchBoundsA to hold this box. It returns straight after initState(3003), which helps, but I still want to look at that.

I considered a bigger cleanup, such as turning the 3276800 and 3932160 offsets into named constants or untangling the state numbers. That would make this edit larger and riskier, and the aim right now is only to name the obvious things. The renames are private fields, locals and parameter names, so no caller outside the class breaks. moveTo keeps its signature types, and callers pass arguments by position. Other classes in the same pass are getting the same treatment, such as Hunter's escape and jump-velocity fields and the dust timers in MovingEntity and DashBoss. No cross-file edits are needed for Minion.

Since this is meant to change no behaviour, the useful check is a comparison. Call moveTo with a known x and z and assert that canMoveIn in state 130 heads for that point. Force the blocked path in state 370 at a posZ on each side of 29491200 and check the sign of the destination offsets. Run the guard-claim window at distances just inside and just outside its bounds. Also step through the grab branch and confirm the repositioned X still equals hero.posX. If all of these give the same results before and after, the rename is done.